When unzipping an archive, directory entries are not created as directories; only their parent folders are made, so empty folders in the archive go missing. Cleanup also closes the file output stream before the buffered stream wrapping it, which can lose buffered data or throw.

For every entry, the extraction loop calls mkdirs on destinationFile.getParentFile(). For a file entry that is right. For a directory entry it creates only the parent, so the directory itself is not created. Empty directories in the archive are silently dropped. The fix is to call mkdirs on destinationFile when entry.isDirectory() is true and on the parent otherwise. The existing isDirectory branch that skips stream copying stays as it is.

In the cleanup block, fileOutputStream is closed before bufferedOutputStream. Closing the buffered stream afterwards flushes into a stream that is already closed. That can fail or drop the last buffered bytes, depending on whether earlier code flushed explicitly. I'm putting the outer wrapper first, then the underlying stream. Tests should cover an archive containing an empty directory, which must exist after extraction, and a file whose size is not a multiple of the buffer, which must come out byte-identical.